The `theme` object that holds the TangramOtp style constants and lookups is named `ColorUtils`. That name is misleading. It is not a general colour helper. It only knows the OTP styles, the ints read from the `otp_style` attr, and the text colour each style maps to. Readers take it for shared colour code and may reuse it elsewhere. I want it named for what it actually is. The behaviour must stay the same: every style index has to give the same colours as it does now.

The object in the theme package defines `BRAND = 1` and `LINK = 2`. Its doc comment describes these as TangramOtp styles, numbered from 1 in declaration order. It also provides `themeColors()`, which the `otp_style` attr value indexes into, and `textColorRes(theme)`, which maps a style to a colour resource. TangramOtp reads `colorIndex` from the styleable, stores `themeColors()[colorIndex]` as `themeColor`, and calls `textColorRes` to colour the resend text and the design label. OtpDigitView calls `themeColors().getOrElse(style) { BRAND }` in `setStyle`, and `textColorRes` in `setFocusedState`. Everything in the object is specific to the OTP component, so `ColorUtils` misstates its scope. I'll rename the object itself to `OtpStyle` and move its file to match. I won't keep a deprecated `ColorUtils` alias. The object is internal to this component, and an alias would preserve exactly the confusion I want to remove.

Apart from the object's own file, the callers I know of are TangramOtp and OtpDigitView. In TangramOtp that means the import, the init block, the non-error branch of the design-text colour, the focus listener, and the resend countdown finish. In OtpDigitView it means the import, the default `theme` field, `setStyle`, and `setFocusedState`. Before finishing I should grep the project for any other `ColorUtils` reference, including tests and sample apps, because any I miss will fail the build.

This is a pure rename, so nothing about indexing changes. In particular, TangramOtp still indexes `themeColors()[colorIndex]` directly, while OtpDigitView uses `getOrElse` with a BRAND fallback, and both stay that way. A test should check that for each valid `otp_style` value, `themeColors()` and `textColorRes` return the same values as before. A compile run across all modules is the real check that no reference was left behind.